The roulette wheel screen misbehaves over time. If the current round is closed, or comes back without an end time, the screen just sits there with no countdown and never looks for the round again; the user has to leave and come back. The time label's clock also keeps rescheduling itself after the screen is finished, and successive loads and polls seem to pile up network threads. I want the screen to retry such rounds on its own shortly afterwards, to stop all its background work once it is finished, and to get tests covering this and the error paths.

Today startClock sleeps about 550 ms on a fresh thread and then posts itself back through a Handler. Nothing checks whether the activity is still alive, so after finish() the cycle runs forever and keeps the activity reachable. loadGame parses the round and, when close is "1", discards it, leaving gameId empty and no countdown. Nothing ever calls loadGame again in that case. A null to_time probably leaves the countdown with nothing to run toward, so that case stalls the same way. The loop only closes through the wheel's item-selected callback, and that never fires in either case.

I plan three changes to the screen. First, the posted runnable calls startClock only if the activity is neither finishing nor destroyed. That is smaller than tracking the handler and clearing its callbacks in onDestroy, and it still lets the thread that is sleeping at finish() end cleanly. Second, a closed round or one with no end time schedules another load five seconds later. I keep the retry to those two cases, so a refused request still ends in its error listener and does not loop. Third, the screen keeps one request queue, made at the first request, for every load and poll. Probably each call currently builds its own queue. Every queue starts NetworkDispatcher threads that nothing stops, so reusing one is simpler than stopping each queue after its response.

There are edge cases. The five-second retry should not stack if a load is already in flight. It also still needs a look whether a retry pending at finish() should be dropped, though a stale load is much less harmful than the endless clock. Rounds where the declare poll comes back empty must keep polling past the round's end until a result appears, and only then spin the wheel into the next round.

The tests have to pin all of this. In the existing full-round test, I record the count of NetworkDispatcher threads after the screen starts and assert that it is unchanged once round 54 has loaded, so the poll and the next load went through the same queue. Then I finish the screen, idle for 1200 ms, which is more than two clock cycles, and assert that no live thread has a stack frame from a class whose name starts with RouletteWheel. A prefix match also catches the anonymous inner runnables.

For rounds the stub does not produce naturally, I want a change helper. It reads StubServer's private routes map by reflection, wraps the existing endpoint so a lambda can edit its answer, and remembers the first original per path. An @After hook puts the originals back, so one test's overrides never leak into another. Because putIfAbsent keeps the real endpoint, wrapping a path twice still restores correctly. With it, roundLoop forces a null to_time and an empty declare answer. It checks that a closed round leaves gameId empty with the spinner gone, and that reopening it is picked up within 15 seconds. It then checks that the polls reach at least 12 while no result exists, and that releasing the result moves the screen on to round 54.

A failures test covers the error listeners. The stub refuses the games and wallet endpoints with 401. RouletteGame should show "No Data Found.", stop its refresh spinner and hide the list, and the wheel's spinner dialog should close. The refused counts, two for games and one for wallet, pin how many requests actually reached the server, so an unintended retry on error would show up there.